The referral page's copy-code cell still depends on the old design-system pieces: the legacy theme and dimension tokens, the text styles, the lowercase secondary CTA builder and the automation-tag modifier. Those are being retired, and the neighbouring cards are already being moved to the current atoms and theme accessor. This cell needs to build against the current toolkit. It should keep its look: the tinted rounded box, the code filling the free width, and the copy button at full height. It must also keep the two automation tags that UI tests use to find the code and the button.

Today `ProfileReferralCopyButtonCell` draws a row that is padded with `AppTheme.dimens.cellPadding`, given extra top and bottom padding, and backed by a rounded box tinted with `AppColors.brand` at 0.08 alpha. Its minimum height comes from `AppDimens.ctaMinHeight`. Inside the row, a `LabelAtom` shows the code with an explicit `TextStyles.body` in `textPrimary` and takes `weight(1f)`. Next to it, `secondaryCtaAtom` takes the tag as its own parameter and uses `CtaDefaults.textPadding`. Every one of these comes from the modules that are going away, so the cell has to change along with the cards.

I map each piece onto what the other migrated files use. Cell padding comes from `ThemeAccessor.cells.contentPadding`. The tint comes from `ThemeAccessor.colors.blue`, with the same alpha and the same 8dp shape. The minimum height becomes a plain 48.dp, because I don't see a current token for it, and 48dp is the usual touch target. The button becomes `SecondaryCtaAtom` with Material's `ButtonDefaults.TextButtonContentPadding`. I drop the explicit label style and rely on `LabelAtom`'s default, which is probably body text in the primary colour, though that still needs a look. The tags move onto the standard Compose `testTag` modifier. The button gets its tag through the modifier chain, after `fillMaxHeight()`, because it no longer takes a tag parameter. The tag constants live in a small referral object so tests and UI share the same strings.

The edge case I care about is still a long code: `weight(1f)` must keep leaving the button its width. I also need to check whether the old `automationTag` did anything beyond setting a test tag, such as exposing tags as resource ids. If it did, tests that run outside Compose might stop finding the nodes. A test should find both nodes by their tags, check that clicking the copy button calls `onCopy`, and check that the button stays visible when the code is very long.